When MainFragment's view is destroyed and recreated, for example on back navigation from another screen, its LiveData observers pile up. Each emission then runs its handlers several times, and those handlers touch stale views. Observers should stay bound to the current view only.

Right now MainFragment registers its observers with the fragment itself as the lifecycle owner. That covers mantrasMusicLiveData, which triggers loadMantraMeditationData, and also countsState and reminderLiveData, which both feed MainPlayerObserver. The fragment outlives its view. Every time the setup code runs again for a new view, a fresh observer is added while the old ones stay active. The chained load then fires repeatedly, and MainPlayerObserver can act on a view that no longer exists.

The fix is to pass viewLifecycleOwner instead of this. Observers are then removed when the view is destroyed, and each new view gets exactly one set. The alternative is to call removeObservers or hold guard flags by hand. That is more error-prone and cuts against the LiveData pattern.

The same swap is needed in AchievementFragment, FragmentTimerGuide and FragmentObserver's type-0 registrations, so all of them need checking. The stateReceiver broadcast registration is a separate concern. It probably still needs a look to confirm it is unregistered symmetrically. A test should navigate away and back, then assert that loadMantraMeditationData runs once per emission.